The JS confirm bottom sheet in the booking flow no longer builds against the current shared UI components. The common bottom sheet wrapper has settled on one set of parameter names, the spacing constants now use lowercase names, and the result data the sheet reads can be null. The sheet should compile again and behave exactly as before: same message heading, same OK and Cancel buttons that pass the prompt's uuid back, same dismissal behaviour and spacing. It should also match how the other bottom sheets in the app use the wrapper.

Today `JsConfirmBottomSheet` calls `ObdarioBottomSheetM2` with `dismissRequest` and `bottomSheetState`. It spaces its content with `ComposeDimens.Dp16`, `Dp24` and `Dp32`, and reads `data.message` directly. The wrapper has been unified so that every caller passes `onDismissRequest`, `showBottomSheet` and `value`. The other sheets are moving to the same names: the voluntary denied boarding sheet, the non-Schengen result sheet, the booking-includes sheet and the allowance sheet. The dimension constants are now lowercase, such as `dp16` and `dp32`, which the booking-includes code already uses. So this file needs the same mechanical rename to line up with the rest.

The callers whose state parameter is nullable fall back with `?: ModalBottomSheetValue.Hidden`. Here I pass `bottomSheetState` straight to `value`, which probably works because that parameter is already non-null in this composable; I should confirm its declared type. For the message, the result's `data` can now be null. The uuid is already read defensively through `asResult()?.data?.uuid ?: ""`. I make the heading use `data?.message ?: ""` as well, so a null payload still renders an empty heading with unchanged spacing rather than failing. Another option is to skip the content entirely when data is null, the way the allowance and booking-includes sheets now wrap it in `let`. I prefer not to change what this sheet shows: it already keeps the layout stable with empty text, and the buttons still report the uuid, even an empty one.

The dismissal lambda, the button callbacks and their string resources stay as they are. A test should cover four things: the message text appears, a null message or null data shows an empty heading, OK and Cancel each invoke their callback with the state's uuid, and dismissing passes that uuid, or an empty string when the state is not a Result.